When a category lookup matches no rows, MAP_ONE in VodDbCategories does not handle the empty cursor and goes on to read a row that does not exist, so the caller gets an error. A missing row should produce an empty VodCategory, the same as an inactive row, so callers never get null or a crash.

Today MAP_ONE calls cursor.moveToFirst() and ignores what it returns. It then reads the ACTIVE column through DbUtil.getBoolean, and for an active row it calls createCategory. On an empty cursor, moveToFirst returns false, so that read is on a cursor with no current row and probably throws. The documented contract already says an inactive row maps to an empty VodCategory rather than null, and the finally block always closes the cursor. A missing row should follow the same rule.

The simplest fix is to check the result of moveToFirst and return new VodCategory() straight away when it is false. Returning inside the try keeps the finally in charge of closing the cursor. I'll also update the Javadoc to say a missing row is handled too. A test should feed an empty cursor and assert that the result is a non-null, empty VodCategory and that the cursor is closed. It should also confirm that the inactive-row and active-row paths still behave as before.